HeadsetBottomSheet extends a base class with the unclear name `i_2`, imported from `c.e.a.f.f`. That makes it hard to tell what the sheet is or how it behaves. It should extend the real Material bottom sheet dialog fragment by its proper name, so the code is readable and easy to maintain.

HeadsetBottomSheet is a Kotlin class. It holds a `deviceNames` list, shows the names through a LegoAdapter on a RecyclerView, and implements HeadsetNameLegoMapper.HeadsetNameCallbacks. Its superclass is `i_2` from `c.e.a.f.f`, which says nothing about what it is. From how the class is used, it is probably the Material BottomSheetDialogFragment. Other files are already moving away from unclear references like `h.c.b.i_2.a` toward Kotlin's Intrinsics methods and RxJava's Observable and Function types. This class should do the same and extend `com.google.android.material.bottomsheet.BottomSheetDialogFragment` directly.

I am only swapping the import and the superclass, so no logic changes. Before doing that, I still need to check that `i_2` really is that fragment and not a custom subclass with extra behaviour. I also need to check whether any override in this class, such as a dialog or theme override, depends on members of `i_2`. Callers that show the sheet through a FragmentManager should keep working. A test should confirm that the sheet still opens and lists the device names.